On the dashboard, the level progress bar never reflects the student's progress: the value is read and parsed but the bar stays wherever it was. Separately, the Reports and Settings screens have no usable menu button in the toolbar, so a user who lands there cannot reopen the side menu the way they can from other screens. The bar should show the student's numeric progress, for example 25 for a student who has done one of four assignments. Reports and Settings should show the menu button, and it should open the menu with their own row marked.

In DashboardFragment, when currentStudent.progress is non-null and numeric, the code calls progress.toInt() and throws the result away; the comment even says the value is not used. Right after that, the progressBarLevel view is looked up and made visible, but its progress is never set. So the bar appears empty or stale while the text labels say "25%". The fix is to assign the parsed integer to progressBarLevel.progress inside that same numeric check. When progress is null or not numeric, the bar is left as it is rather than forced to zero. That fits how the guard already reads, and it avoids making up a value.

The toolbar setup in ReportsFragment and SettingsFragment passes the ic_menu drawable with View.VISIBLE and the screen title, but its final boolean is false. That is probably the flag that turns the home/menu button on, and other screens probably pass true. Flipping it to true in both fragments is the smallest change. I'd rather not add a separate menu button to those layouts, because the shared toolbar setup already handles it. I still need to confirm that the home click from these screens sends the right menuItemId to the menu: 4 for reports_item and 8 for settings_item.

In the test, I'll assert that progressBarLevel reads 25, matching the "25%" label for student1's one-of-four assignments. The challenge assertion should also cover challengeTitleTV, expecting "Monthly challenge" and "Finish the worksheet this month." The fixture text probably needs checking so it agrees with that. For the menu test, I'll pull the toolbar home click into a clickHome helper, since it is now needed repeatedly. Its selection rule changes to the first ImageButton that isShown. After navigating between screens the toolbar may hold an ImageButton that is not visible, and clicking that one would do nothing and stall the wait.

The new loop clicks the reports and settings rows from the menu and waits until the destination is no longer menuFragment and the screen is shown. It then clicks home and waits for the menu to be shown with menuItemId equal to 4 or 8. That pins down two things: the button is actually present on both screens, and it reopens the menu with the correct row. If the flag change isn't what controls visibility, clickHome will fail to find a shown ImageButton and the test will show it.